In the limited-relation rows of the relation list, the two avatars and the relation icon and title come out wrong. The avatars and the config lookup are keyed off fields that don't match how these records are meant to be read. Each row should show the correct pair of users in the "my" and "mate" head views, plus the correct limit icon and title for the relation.

Right now the limited-relation row binds `myHeadView` and `mateHeadView` from `record.getUsers().firstUid` and `secondUid`. It resolves the `EditionConfig.LimitItem` with `limitConfig.find(record.getConfigId())`. For these records the user pair probably belongs in `record.getRole()`, where `option1` is the current side and `option2` is the mate. The relation kind to look up in the limit config is probably `record.getType()`, not a separate config id. Reading the wrong fields gives mismatched avatars. It can also give a null or wrong `limitItem`, which silently skips the icon and title. So I'll switch the head views to `getRole().option1` and `option2` and pass `getType()` to `find`.

The decoration styling, click listeners and null checks on `config`, `limitConfig` and `limitItem` stay as they are. I still need to check that `getRole()` can't be null for these rows and that `find` accepts the type value. A test should confirm that a record shows `option1` as my head and `option2` as the mate. It should also confirm the icon and title come from the limit item that matches the record's type.